Several job test classes for the app each carry their own private copies of the same helpers. One helper opens a camera's settings row, with small differences in the wait after the click. Others fake a finger touching or dragging across a view. The copies have started to drift apart: some idle after dispatching events and some don't, and the timestamps differ. That makes the tests harder to read and to trust. The aim is one shared, consistent way for every job test to open a settings row and to touch or drag on a view.

Right now AlarmScreensJobsTest has a private openSettings that waits 1000 after the row click, and SettingsJobsTest has its own that waits 800. CameraScreenJobsTest owns a touch helper that dispatches each action at one point and then idles 500. AlarmScreensJobsTest owns a five-step drag. MainScreenJobsTest and SettingsJobsTest build MotionEvents inline, and they differ in timestamps and in whether they idle afterwards. All of these classes already extend the abstract AppJobs, so that base class is the natural home. A separate utility class would need the driver passed in, and AppJobs already holds it.

I'll move openSettings (keeping the 1000 wait), touch and drag into AppJobs as protected methods, adding SystemClock and MotionEvent imports to AppJobs. Then the subclasses drop their copies. SettingsJobsTest's bar drag becomes a call to touch with DOWN, MOVE and UP, and its group row delete tap becomes a single ACTION_UP touch. Because touch now idles 500, that bar helper needs throws Exception. MainScreenJobsTest's pullToRefresh becomes a drag from (100,10) to (100,400), followed by a further idle(500), so it still waits about as long as the old idle(1000). Imports that are no longer used come out of the subclasses.

One edge case is SettingsJobsTest moving from an 800 wait to 1000 after opening a row. That only adds time, so its pages should still be ready. The shared drag's five moves replace the single jump in pull-to-refresh, and the refresh layout probably still sees enough distance. The existing job tests are the check: alarm map drags, seek bars, pull-to-refresh and camera-screen touches should all behave as before.